The test helpers repeat themselves. Several places each define their own "next started activity of this class" lookup, and the course and reading flows each copy the same sign-in, home-screen and tile-tap setup. The test-support code should keep one shared version of each, so every suite behaves the same and a fix lands in one place.

In the Ui helper, nextStarted walks shadowOf(a).getNextStartedActivity() and skips any intent whose component is not cls, which passes over permission prompts. It throws an AssertionError with "no start of …" when none matches. Shell, CourseFlow and probably the reading flow each hold a near copy. Some end in fail(), another in assertNotNull and a null return. CourseFlow and ReadingFlow also repeat the whole home-screen setup and differ only in the tile index and the activity class.

I am putting one nextStarted, plus an openHomeTile that takes the tile, the class and a timeout, into TestSession, because the flows already depend on it. So the Ui copy goes, and any caller of Ui.nextStarted has to switch to TestSession.nextStarted. I still need to check every caller. The shared version throws "not started: …", so any test matching the old message text would break. I keep startedForResult where it is. Opening the course tile and the reading tile should still land on their activities.